The presenters that call the backend take the session token in a parameter named `ninetyToken`. OderPresenter's order-list, cancel-order and order-payment methods do this, and so do the invite, lose, service, notification, one-to-one, inviter and settings presenters. The name is unclear. It suggests a particular kind of token when the value is simply the session token passed through to the Api. Anyone reading or calling these methods has to guess what it means. I want every presenter to use one plain, consistent name for this parameter, with behaviour left exactly as it is.

In OderPresenter, `getOrderByLawyerId`, `getQuxiaoOrder` and `getOrderZhifu` each take a `String ninetyToken`. Each one hands it straight to the matching Api call (`getOrderByLawyerId`, `getQuxiaoOrder`, `getWXPayUnifiedorder`) together with the other arguments, then subscribes on io and observes on the main thread. Nothing in these methods reads or changes the token. The name is just a label, and it is unclear. Every other presenter that talks to the Api uses the same label, so the confusion is spread across the codebase.

My plan is to rename the parameter to `token` and update its one use inside each method body. Java parameter names are not part of a method's signature, so callers still compile without edits. Argument order, request construction and the subscriber callbacks all stay the same. I keep the existing comments as they are, including the notes that page requests are not serialized and that a failed cancel leaves the view uninformed. This task is only about naming, so I am not fixing those behaviours now. I also thought about renaming the Api interface's own parameters. If those carry annotations such as `@Field` or `@Query`, the wire keys are probably in the annotation values rather than the Java names. Either way, those keys must not change. This rename stays at the presenter level.

The same rename has to be made in InvitePresenter, LosePresenter, ServcePresenter, ShowChangPresenter, OneToOneServicePresenter, ServiceTongPresenter, InviterPresenter and InstallPresenter, and in any other presenter still using the old name, so that the naming ends up consistent. No behavioural test is needed. A clean compile and a search showing no remaining `ninetyToken` parameters in the presenters are enough. If any test does exist, it should check that the token value reaches the Api call unchanged.